Leaving the first home tab, refreshing the home channels, or having the home fragment become hidden all handle the inline video player differently. Some paths stop it and some pause it, and the news, English and nearby screens each follow their own rules too. Playback should end the same way everywhere when users switch channels or refresh, so the app behaves predictably. The home screen's analytics calls also need to match the statistics helper's current event names for the "my account" avatar and the column subscription dialog. The home page configuration should load from the fragment's current preferences object.

Right now HomeFragment touches the player in three places. In the page listener, any position other than 0 calls `stop()` on the player looked up by the activity hash. The refresh handler for `EventMessage.TYPE_REFRESH` also calls `stop()`, using the context hash and a null check. The visibility-driven listener calls `pause()` when the fragment is not visible to the user. NearbyFragment2 and EnglishFragment call `pause()`, while EnglishFragment2 and MainTabsView call `stop()`. So whether a video can resume, and what state the player is left in, depends on which screen triggered it.

I want one call for "leave this video": `pausePlay()`, used in every one of these spots. I don't want to choose `stop()` or plain `pause()` and spread whichever one I pick. The other screens are moving to `pausePlay()` in the same pass, so HomeFragment has to match. NewsAdapter and ChangShaNewsAdapter are gaining a `stopPlayback()` that detaches the player from the playing holder. That is an item-level detach, though, not the activity-wide player call these listeners make, so I keep the listeners on the PlayerManager player. Whether HomeFragment should also call the adapter method is a separate question. The page listener's `getPlayer(...)` call still has no null check, unlike the refresh path, and that deserves a look.

The statistics helper is renaming its tracking methods across the app; the other screens move to names like `trackThumbUpClick` and `trackBottomNavClick`. Here `trackMyAccountClick` becomes `trackHomeMyAccountClick`, still passing `PAGE_NAME.NEWS.value()`. The column-more event after `dialog.showColumns(...)` becomes `trackSubscriptionClick`. The call to `PageConfigCache.loadPageConfiguration` has to take `preferences`, which is probably the field's current name, where it now takes `prefs`. If not, it won't compile.

A test should check four things. Selecting any page other than 0 calls `pausePlay()` on the activity-keyed player, and position 0 calls nothing. A refresh event, when the popup is not attached and a player exists, calls `pausePlay()` before `loadChannelColumns()`. The visibility listener calls `pausePlay()` only when the activity is alive, the player exists and the fragment is not user-visible. The avatar click and the subscription dialog success path each emit the renamed event exactly once.